The "my feedback" screen has no test for what happens when a user's feedback fills exactly one page. When the user scrolls to the end, the next request returns an empty page. The list must stay on screen with the footer in its no-more-data state. It must not switch to the empty "no feedback" view or hide the refresh layout. This boundary is easy to break silently, so a regression test should pin it down.

FeedBackActivity shows the user's feedback in rv_feedback, which sits inside the SmartRefreshLayout srl_refresh. It also has an ll_no_feedback view for the empty state. Paging runs through onLoadMore, and the data comes from the fake help store, HelpEndpoints.storeOf(null).feedback. The existing test only seeds one item. The risky case is an empty second page after a full first one. The page-loading code has to tell "this page is empty" apart from "there is nothing at all". If it mixes them up, it probably hides the refresh layout and shows the placeholder even though 20 items are already listed. I take 20 to be the page size because a full first page makes the follow-up fetch return nothing, but I still need to confirm that against the activity's request.

I'll clear the store and seed exactly 20 entries with distinct ids. I'll open the screen through the route and wait for 20 adapter items. Then I call onLoadMore directly, because scrolling in the test would be flaky. To know the second request has finished, I wait until either the footer's no-more-data flag is set or the empty view appears. Whichever comes first, the test ends up deciding.

The flag is the protected field mFooterNoMoreData, which I read by reflection. That ties the test to the library's internals, but I don't know of a public getter for it. After the wait, the test asserts that srl_refresh is still VISIBLE and ll_no_feedback is GONE. The store is shared with other tests, so I clear it in a finally block so these 20 entries don't leak into them.